Push notifications that arrive without a channel do not show up on Android 8 and later. This happens when the user payload is missing, or when it has no channel key. Such pushes should land on the app's own default channel, and that channel must exist on the device so the system actually shows them.

Today `channelId` starts out null. It only gets a value when the "u" payload is present and its JSON holds a "channel" key. If the payload is absent, or `json.getString` throws and the exception is swallowed, `channelId` stays null. On the channels path the builder then gets `setChannelId(channelId ?: "")`, which is an empty id. That id matches no channel, so the system shows nothing. Probably the same holds for any named channel that was never created.

I'll make `channelId` start as `R.string.notification_channel_id`, so a missing payload, or one with no channel key, falls back to it. Just before `setChannelId`, I'll create that channel whenever the id equals the default. The name is `app_name` and the importance is `IMPORTANCE_DEFAULT`. Calling `createNotificationChannel` again on an existing channel is harmless, so I don't need an existence check. I'll leave other named channels alone, since those belong to whoever defines them. The related service in the app package has the same null fallback, so it gets the same treatment. A test should push once with no "u" and once with "u" set to "{}". Each time it should assert the channel id is "vcf_notifications" and that the manager now returns that channel.